In PublicationAdapter, the code that pushes the mute state to every visible row has some clutter. There is a redundant cast parenthesis and a single-use local ViewPager variable. Tidy this so it reads cleanly, with no change in behaviour.

Today the method reaches the RecyclerView through currentHolderDisplayed.itemView.getParent(). It wraps that call in an extra pair of parentheses before casting, which adds nothing. It then walks the attached children and, for each SingleItemRowHolder, copies holder.vpImage into a local viewPagerImages only to call getAdapter() on it once. I want to drop the stray parentheses and read the adapter straight from holder.vpImage. Behaviour stays exactly the same: the same cast to ImageAdapter, the same null check, the same applyMuteState(this.isMuted) call.

The local variable serves no purpose beyond that one call. After this, the ViewPager import may become unused in the file, so I need to check whether anything else still uses it before I remove it. The existing reliance on currentHolderDisplayed being set by playVisibleVideo stays untouched. No new test is needed. Existing mute-toggle behaviour should still hold across visible rows.